Tapping a drama in the Japanese TV index list still opens the details screen through a direct reference to the details activity class. That ties this fragment to the activity at compile time, unlike the other screens being loosened the same way. Opening details should keep working without that reference.

Today `onItemClick` casts the tapped item to `JapaneseDramaInfo` and calls `JpDramaDetailsActivity.start(getActivity(), jpTvVo.getJpTvId())`. That static helper, and its import, are the only things tying this fragment to the details class. The search results fragment and the topic details screen are dropping the same dependency, so I want this fragment to match. I'll start the screen by its fully qualified class name and drop the import. Keeping the helper would leave the coupling in place.

The risk is that the extra must match what `start` used to put and what the activity reads. I'm keying it `"jpTvId"` and casting to `long`, because an int extra would probably be missed by a long read. That still needs a look in the activity. I build the intent with `mContext` and call the fragment's own `startActivity`. A test should check that a tap launches a component with that class name and a long `jpTvId` equal to the item's id.